The playback controller reads support-library media objects through unclear one-letter fields and nested builder types (item.a, description.e, queue.get(i).b, PlaybackStateCompat.a_2). It does not build against the normal published media support API, and it is hard to read or review. I want the controller to use the documented accessors and the PlaybackStateCompat builder instead, with unchanged behaviour. Alongside this, the controller should track the players it creates so other parts of the player code can reach them, and players should support seeking to a position.

Today the controller treats QueueItem, MediaDescriptionCompat and PlaybackStateCompat as plain structs. It reads item.a for the description, description.a for the media id, description.e for the uri and .b for the queue id. It builds playback states by assigning builder.a, .b, .c, .d and .e on a PlaybackStateCompat.a_2 and then calling a(). That ties every call site to one field layout whose meaning is unclear, so I can't tell from the code which field is the buffered position and which is the action mask. The service, the metadata listener and the notifier are moving to the real classes (MediaBrowserServiceCompat, NotificationCompat, getDescription, getQueueId), so this file has to move with them or it will not compile.

The mapping is mostly direct: getDescription, getMediaId, getMediaUri and getQueueId replace the field reads in findPlayableItem, indexOfItem, buildActions, playItem, advance and the metadata merge. For state dispatch I'll use PlaybackStateCompat.Builder with setState, setBufferedPosition, setActiveQueueItemId, setActions and build(). The old two-argument state call gave no speed, so I pass 1.0f explicitly. In the error path the old code set a code field to pauseReason and a message to null. That probably corresponds to setErrorMessage(pauseReason, null), but I need to confirm pauseReason is the int error code the overload expects. The registry local becomes the ProviderRegistry interface type, because only getRadioProvider is used.

Instead of reading artworkLoader off the metadata cache and calling cancelAll, I'll have the cache expose its own cancel method. The controller shouldn't reach two objects deep, and the cache already owns subscribe(). I'll keep the pending-metadata override as is: pendingMetadata only replaces a stored entry when its media id is already a key in metadataById.

The controller needs to know which players it has created. I'll give it a PlayerPool field built in the constructor from the context. When playItem creates a new UltimaPlayer, I pass the pool's main player into the constructor and record the new player as the pool's current one. The player constructor signature changes with this, so UltimaPlayer still needs updating. Keeping only `this.player` isn't enough, because it is nulled out when the old player is detached. The player interface nested at the bottom of the controller also gets seekTo(int), so every implementation must add it.

Edge cases: the null-description check in findPlayableItem must still skip items without a media id or uri. The action logic must keep treating the first and last queue ids exactly as before: no previous action at the head, no next action at the tail. activeQueueId still falls back to QueueItem.UNKNOWN_ID when currentItem is null. MetadataListener already expects `metadata` and `publishQueue` on the controller, so those names have to line up.

Tests should check three things. First, indexOfItem returns the correct index for a known queue id and the not-found result otherwise. Second, findPlayableItem skips items missing an id or uri. Third, the dispatched PlaybackStateCompat carries the expected state, position, buffered position, active queue id, actions and speed 1.0, and in the error path the error code. A test should also check that creating a player records it as the pool's current player.